The observer that handles the profile-setup (signup) API result calls view-model members that do not match what the view model offers. It uses a call for storing the chosen service categories, one for storing the returned user, and one for reading the profile-setup data in the failure logging. The result is that signup completion does not compile cleanly or reliably against the view model. On success, the chosen categories and the returned user should be persisted. On failure, the crash log should record the email from the profile-setup data. Signup should then finish and not resume later.

When the response code is 200, this observer records the selected categories through updateSelectedServices and later stores the returned user through viewModel.setUser. Between those two calls it sets setup_step to -1 so signup counts as finished, and after them it picks the next screen from the subs_with_free_trial flag. In both failure branches it writes Crashlytics lines, one of which reads the ProfileSetupBean through getUserEmailLiveData().getValue() to log its userEmail. Those three names do not line up with the view model's storage and profile-setup API, which is why this observer is out of step.

The fix is to call the view model by the names it exposes: saveSelectedCategories for the category ids and categories, saveUser for the user, and getProfileSetup for the ProfileSetupBean LiveData. Other callers are moving to the same names, for example the business-profile update observer now calls saveUser. Renaming the calls here is better than adding forwarding aliases on the view model, because aliases would leave two names for one operation and let callers drift apart again. The logic around the calls stays as it is. Success is still a non-null code equal to 200, setup_step is still -1, and the free-trial flag still wins over the paid-only flag.

On edge cases, the user passed to saveUser can come from the lastValue loop and may be null. I will check that saveUser handles null the way setUser did, since the business-profile observer also passes a possibly null user. getProfileSetup().getValue() may be null, and the logging already guards that with the value == null check. I should check the view model for any other callers of the old names and look at the related bindings and utilities in this change.

A test should cover a 200 response and confirm three things: the selected categories and the user are persisted, setup_step ends as -1, and the free-trial flag decides which screen opens. For a non-200 or null code, it should confirm the email from the profile-setup data is logged, including when that data is null.